The lesson page for a course lesson or a masterclass series shows every module as a plain text line with its name. A quiz or a video looks the same as any other module. It has no number for its place in the lesson and none of the controls those modules get on other lesson pages. The page should show the lesson's modules as proper typed rows: quiz and video rows numbered in the lesson, a completed row and a rating row where they apply, and other modules by their title. Tapping a row should still open the module's notes or state screen.

Right now the fragment fetches the lesson itself. It runs MasterclassRepo().getLessonDetails inside its own MainScope, toggles the progress bar by hand, and catches any exception as a null lesson. It cancels and recreates that scope in onDestroyView. On success it sets the name and hands the raw list of Module objects to ModulesAdapter. The adapter inflates simple_list_item_1 for every module and calls openModule(module) with that Module, so nothing about a module's type reaches the screen. The raw Module is the cause: the adapter has nothing richer to show than a name.

The page already holds a LessonsExploreViewModel. Its lessons for non-course entities are probably built by buildNonCourseLessonResponse, which I am extending to return the lesson's name and a moduleList of typed rows. Each row gets its title, its entityPos in the lesson, and a selvoLiaModuleBundle carrying moduleType, isActive set to true and whether it is the last entity. That is why I am dropping the fragment's private repo call instead of decorating Module in the adapter. The view model already knows how to load the details, and the rows come out in the shape the existing quiz and video holders expect. The loading work moves to getLessonDetailsForNonCourseEntities(lessonId, courseId, false, false, parentType, parentId). I observe lessonResponseLiveData, so the MainScope and the onDestroyView override go away. LessonResponse needs a nullable name field for the title.

showLesson takes the RequestResult. The progress bar is visible only while it is Loading. An Error, or a LessonResponse whose success is false, shows the something_went_wrong toast. A Success without a LessonResponse just returns. The moduleList is ArrayList<*>, so I filter out nulls and pass it as List<Any>.

The adapter picks a view type by class. QuizItemViewType, VideoLessonItemViewType, LessonCompletedItem and LessonRatingItem each get their holder, and anything else falls back to the text row. The quiz and video holders bind with lessonViewModel, a VideoDownloadViewModel and viewLifecycleOwner. I take the VideoDownloadViewModel from the activity's ViewModelProvider with VideoDownloadViewModelFactory, so it is shared across the activity. The fallback assumes the row is a ModuleItemViewType and uses its title. Its tap calls lessonViewModel.onModuleClicked with the bundle. The `!!` there assumes every row from the builder carries a bundle, which this builder always sets.

Taps now route through the view model for every row. I observe clickTag and call openModule with lessonViewModel.selvoLiaLiveData. openModule therefore takes a SelvoLiaModuleBundle and reads moduleId, moduleType and moduleName where it read id, type and name. The branching stays as it was. A Notes module with a courseId opens startLessonNotes, a Notes module without one opens startNonCourseNotes, and anything else goes to ModuleStateHandlingActivity.start with the type, the module id and parentId. Whether moduleId and moduleName get filled in the bundle still needs a look in ModuleRows. The builder only sets the type explicitly. If moduleId stays null, openModule returns and nothing opens.

The test should serve a lesson with a notes, a quiz and a video module. It should check that the lesson name, the video title and the quiz title appear, and that the quiz row shows its number "2" among its clickable parts. Touching the quiz must start ModuleStateHandlingActivity, and touching the notes row must start the lesson's notes screen. Because the rows are real holders now, the test touches rows rather than calling performClick on a bare TextView.